When a panel or other client connects to the Galaxy event server and then closes its end, sometimes partway through a frame, the receiver thread for that connection keeps running. It keeps reading end-of-stream and retrying I/O errors. Over time these abandoned receivers pile up. A closed or failed connection should end its receiver cleanly and record when it disconnected.

Right now, when localSocketReceiver.read() returns -1, the receiver only bumps concurrentNoData and goes around the loop again. After enough consecutive empty reads it sleeps for the one-second back-off, but it never exits. The IOException handler exits if srcSocket is null or already closed, or if the component is no longer running. Any other I/O error, while the component is running, prints the stack trace and hits continue. So a peer that hangs up leaves the thread spinning forever. The simplest fix uses the exit path that already exists. On end of stream I close srcSocket. The next read then throws, the handler sees a closed socket, nulls it, stamps lastDisconnectionTime and returns.

For other I/O errors while running, I close the socket quietly, record the disconnection time and return instead of continuing. Retrying on a broken stream rarely recovers anything. The test should open a raw socket, write only part of a new-event packet, close it, and then wait until no "[ConnectionHandlerThread]" threads remain.